The coaching test that marks two class slots for tomorrow as "can't be booked" breaks whenever the backend already has leave_requests rows starting tomorrow, such as seeded fixtures. It requires exactly two rows and checks the first one, so it fails on a non-empty backend. It should check only the rows this action creates.

Right now the test clicks two time cells (children 1 and 6 of the grid) and then the set-to-can't-appoint button. It waits for the activity to finish and checks the success toast. Then it selects leave_requests where start_time equals tomorrow. It asserts the count is exactly 2 and reads row 0 to compare end_time, the appoint start/end times and is_audit against "tomorrow 09:00-10:00 1". If the backend already holds rows for that start_time, the count is off and row 0 is a seeded record, not ours.

I'll count the matching rows just before clicking the button. Then I'll assert the count grew by exactly two and read the row at that earlier count as the first new one. This assumes backend.select returns rows in insertion order, which I should check. Deleting pre-existing rows would also work, but it would hide real seed data and couple the test to cleanup. JSONObject is probably already imported, but I'll confirm. The test still pins down that exactly two rows are added and the exact values of the first.